The relative-time helper in the status list item is hard to read. The helper that turns a count and a unit into text like "2 Hours ago." has an unclear, misspelled name. Each branch of the time-difference method also stores its count in a local called `seconds`, even where the value is minutes, hours, days, months or years. The names should say what the values are, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method here takes a difference in seconds, `answer`. It checks this against 60 first, then divides by 60, 3600, 86400, 2592000 and 31536000 to choose a unit. In every branch the quotient goes into a local named `seconds`, which is wrong in every branch after the first. The private helper `chechIt(int ans, String time)` makes the singular or plural "N Unit ago." text, and its name does not say that. In the "Just now." branch the local is computed but never used. I rename the local to `count`, because in each branch it really is a count of the chosen unit. I rename `chechIt` to `formatAgo`, because that is what it produces. I leave the unused local in place so that nothing but names changes.

The same helper and the same branching appear in the fan-wall detail, fan-detail and comments-detail classes. There the locals are named `ttt` and `answerr`. I give them all the same names, so that the four copies read alike. Pulling them into one shared utility would be a larger refactor with more risk. For now I keep each helper private and only rename. The helper is private, so nothing else should call it by the old name, but a quick search for `chechIt` is worth doing. No output text changes. Any existing test that checks the boundaries (for example, 1 gives singular, 0 and 2 give plural) should still pass without edits.